LoadingItemBinding inflates its layout and looks up its five child views using bare integer literals instead of the generated resource constants. These numbers only match the current build's resource table. Adding, removing or reordering any resource can shift them, and then inflation or the view lookup silently targets the wrong layout or ids, or throws. The binding should refer to its layout and views by resource name so it stays correct as resources change.

Right now `inflate` passes a raw integer to `inflater.inflate`, and `bind` assigns five raw integers to `id` before each `findChildViewById`. Because the labelled `missingId` block reports whichever `id` was last assigned, a stale number breaks both the lookup and the error that names the missing view. I'm mapping each literal to its named constant: `R.layout.loading_item`, and for the views `R.id.caption` (status), `R.id.description` (subtitle), `R.id.image` (icon), `R.id.message` (titleText) and `R.id.progressBar` (progress). That needs an import of `com.sylavo.tfam.R`. Other bindings and custom views in the project carry the same kind of literals and are getting the same treatment.

I'm keeping the lookup order exactly as it is. The comment says checking in ascending id order means status is checked before icon, and with symbolic ids the numeric order is no longer guaranteed. Only the text of that comment becomes questionable; the behaviour stays the same. The comment about `message` being shared with CropPhotoBinding's title still holds, since both use the same name. A test should inflate the layout and check that every field is non-null. It should also confirm that a layout missing one child yields an error naming that child's resource.